After a blood sugar reading is communicated over audio, the phone stays in in-call mode with the speakerphone forced on. Cleanup should leave the device in normal mode with the speakerphone off, so that other apps and calls behave normally afterwards.

Right now disableAudio sets the audio mode to MODE_IN_CALL and turns the speakerphone on. Its comment says it reverses enableAudio, but in practice it pushes the phone into, or keeps it in, a call-style routing state after the transfer ends. The only real restoration it does is setting STREAM_MUSIC back to savedVolume with FLAG_PLAY_SOUND. So the teardown is effectively the setup repeated, and the phone is left in in-call mode with the speaker forced on.

The fix is to set MODE_NORMAL, call setSpeakerphoneOn(false), and correct the comment. I am not saving and restoring the previous mode and speaker state, even though savedVolume suggests that pattern. Normal mode with the speaker off is the sensible resting state, and it keeps the change small. I leave the volume restoration as it is.

A test should check that after disableAudio the mocked AudioManager receives MODE_NORMAL and speakerphone false. It should also check that the music volume is still set to savedVolume. I still need to look at enableAudio to confirm what it sets, so that the two stay consistent.